The programming/loading dialog shows only an animated image, with no text to say what is happening. Callers need to show a message under the image, with an optional second line. The text must appear even if it is set before the dialog is displayed.

Today ProgramingDialog is a loading dialog built on the programingDialog style. It plays an animation, and the class comment says it cannot be closed by touching outside, though back still cancels it. It offers no way to put text on it. I plan to add setContentText(text, subText), which stores both strings and then applies them to the TextView with id tv_programing_text. The layout probably needs that view added, hidden by default, so that needs a check.

The catch is timing. Before the dialog has been shown, findViewById may return null. So I keep the strings in fields and apply them again from showDialog(), after show(). showDialog() calls show() only when the dialog is not already showing, so calling it twice is harmless.

When subText is null, only the content text is shown. Otherwise the two are joined with a newline. When contentText is null, the view is left untouched.

A test should pin three things: text set before showDialog appears once the dialog is shown, subText produces a second line, and a null subText leaves a single line.